The join screen and the other screens that start a meeting or hide the keyboard each call the shared join dialog, the keyboard helper and the password dialog under different names. Some of these names are opaque single letters, and several no longer match any method. The app needs one consistent name for each operation, so every screen compiles against the same join flow, keyboard helper and password dialog and reads clearly.

Right now the join screen hands its intent to `loginManagerDialog.handleJoinIntent`. Other screens do the same job through `handleIntent`, `startWithIntent` and `join`. The dialog class now has a single entry point that takes the intent, reads `roomId`, `nickname`, `meetingPassword`, `roomNodeId` and `join_param`, registers itself with `LoginManager`, shows progress and starts `fastMeeting`. Each screen's call has to move to that one name. The same split exists for the keyboard: this screen calls `KeyboardUtils.hideKeyboard`, the report screen calls `a`, and the helper now offers a null-checked hide method. I rename at the call sites rather than keeping aliases on the helper classes. Aliases would keep the confusion alive and let new code pick any of them.

The password dialog setup in this file uses `setButtonCallback`, `setInputEnabled`, `setTitleText`, `setMessageText` and `setHintText`. I am switching these to `setCallback`, `setPasswordMode`, `setTitle`, `showMessage` and `setHint`, and keeping the same `ButtonCallback`, string resources and `show()` call. I still need to confirm against `InputPasswordDialog` that those names exist with these parameter types. `setTitle` in particular could resolve to the platform dialog's own method if the dialog's override isn't there.

The renames don't touch behaviour. The existing note about `loginManagerDialog` being created after `checkAutoJoin` describes a path this work leaves as it is, and it needs its own look. A test should check that joining with a valid room number reaches the dialog with the intent's extras intact and shows progress. It should also check that the password prompt appears with the configured title, message and hint in password mode, and that hiding the keyboard with a null view does nothing.